The parent-zone settings tests check about, notifications, cache cleaning, password and logout. Nothing checks the two settings features that talk to the server: checking for an app update and sending feedback. A regression there would go unnoticed. I want tests that show three things. The update dialog says the system is current when the server version is not newer. When it is newer, it offers the new version and, once accepted, downloads the package and hands it off to be opened. Feedback is refused when empty and submitted when filled in, with the right toasts.

The settings test class already drives the system-settings screen through helpers in PzUtil: click, dialog, dialogView, open, type, text, idle, waitFor and login. It asserts on dialogs, toasts, shared preferences and started activities. The update and feedback entries on that screen go to the network, so tests for them need a backend they can control. A StubServer class exists in the stubserver package with start, reset and setVersion. I plan to lean on those, though I should confirm how reset and setVersion behave, and which version reset puts the server back to, before relying on them.

For the update test I start the stub and reset it, so the server reports a version that is not newer than the app. I tap pz_system_set_update and grab the dialog. The check is asynchronous, so I can't assert right away. Instead I wait until the pz_set_update_update view becomes visible, which I'm taking as the sign that the check finished. Then I assert the "您的系统已是最新版本" message and dismiss it with mBtnOK. Next I set the server version to "1.1" and tap again. This time I wait until mBtnOK reads "更新", since that label tells me the newer-version branch was taken. The prompt may wrap across lines, so I strip newlines before comparing it to "检测到新的系统版本V1.1是否更新此版本?".

After pressing OK, the download runs in the background. I poll shadowOf(set).peekNextStartedActivity() until something appears. Only then do I consume it with getNextStartedActivity, so the wait itself doesn't eat the intent. The intent should be ACTION_VIEW. Its data path should name a file called synlearning_1.1.apk with non-zero length. That pins down that a file was actually fetched, not just that an intent fired. The exact file name is my assumption about what the download code produces, so I need to check it against the real naming.

For feedback I log in first, because the contact field is expected to be pre-filled with PzUtil.PHONE. Then I open PaZoneSetFeedbackActvity from pz_system_set_feedback; the name is spelled that way in the codebase. Submitting with empty content should give the "请输入反馈内容" toast and send nothing. After typing content into pz_fdbk_content and submitting, I wait until the activity is finishing, idle the looper, and expect "提交成功，感谢您的反馈！". Waiting on isFinishing rather than a fixed delay keeps the test steady whatever the stub's latency is. The test does not assert that the server received the text. That would need an inspection API on the stub, and I don't know yet whether one exists.

The new code needs imports for StubServer, PaZoneSetFeedbackActvity and ShadowActivity. I'm also adding a small static text(Dialog, int) helper, since the dialog assertions read TextViews repeatedly and PzUtil.text takes an activity. No production code should need to change. If a test fails, that points to a real defect or a wrong assumption about the stub, and I'd look into it rather than loosen the assertion.

On edge cases: the first update check depends on reset leaving the server at a version equal to or below the app's. If reset really sets some other default, the "already latest" branch won't be exercised. The second check depends on the previous dialog being dismissed, so that PzUtil.dialog returns the fresh one. Calling StubServer.start in the update test is presumably idempotent or cheap, but that is worth confirming too.